The parameter names and Javadoc on ProductTransactionService's appendItemOn and updateItemOn are misleading. The fourth argument is described as an item description, but implementations treat it as a price type. updateItemOn's second argument is called a transaction item, but it is the product transaction line's id. The interface should describe what callers actually need to pass, so nobody sends a free-text description where a price type is expected.

In ProductTransactionService, both appendItemOn and updateItemOn take a final String documented as "The item description". The implementation names that value priceType and passes it into the line calculation, so the interface contract and the real behaviour disagree. updateItemOn's second long parameter is named transactionItem. The implementation calls it productTransactionId and uses it in ProductTransactionSpecifications.withId to look up the existing line. A caller reading only the interface could easily pass the wrong thing in either slot.

I'll rename the parameters to priceType and productTransactionId and rewrite their @param lines, keeping the types as they are. A typed price-type value would catch mistakes at compile time, but it would ripple through every caller and the calculation code, and this pass is about naming consistency. Parameter names don't affect Java signatures, so implementations and callers still compile. I should still check the call sites to confirm none pass an actual description. There is no new behaviour to test. A useful test would pin that appendItemOn with a given price type produces a line priced by that type, and that updateItemOn looks up the line by the given id.